The individual user profile screen shows some values wrongly. A height stored as whole feet, such as "6", has no fractional part, so the height line keeps whatever text it held before instead of showing 6'0. When like or heart counts are missing, the screen literally prints "null" while followers and following show 0. The coin balance and user-details observers can also pile up across repeated binds or view recreation, and the details one can outlive the view. Heights should always render, missing counts should read 0, and each preference should drive the screen exactly once per view.

Right now the height text is split on ".", and the code reads ft[1] directly. For a value like "6" the split yields one element, so indexing the second one throws IndexOutOfBoundsException. The surrounding catch swallows it, which means the view has already been made visible but its text is never updated, so it shows stale or placeholder text. The comment in the catch even describes this as intended, but it is really a gap. I want a missing fractional part to mean zero inches, so I'll read the second element with getOrElse(1) { "0" }. That feeds "0" through the same padEnd(2, '0') path, giving 0 * 0.12 = 0 and the text 6'0. Inputs that already worked keep their results: "5.5" stays 5'6, and "5." still splits into an empty second part that pads to "00".

I'm keeping the try/catch rather than removing it. The height path shouldn't throw any more, but the block also wraps other lookups I don't want to re-audit right now. I'll just reword the comment so it no longer claims a dotless height lands there. The same indexing pattern exists in ProfileFragment and UserProfileFrag, and those screens should render heights identically, so I'll apply the same getOrElse fix and comment update there.

For the counts, followersCount and followingCount already fall back to 0 with the elvis operator, but feedLikes and heartsCount don't. That makes toString() produce the literal "null". Adding ?: 0 to both makes the four counters consistent. I'll replace the comment that documented the "null" behaviour with one saying all four default to 0.

The observer issue has two parts. The coin balance already observes with viewLifecycleOwner, but each call builds a fresh UserCoinsPrefLiveData and attaches a new observer without detaching the earlier one. If the binding method runs more than once for the same view, setUpdatedCoins fires once per accumulated observer. loadUserDetails is worse, because it observes with `this`, the fragment itself. That observer survives onDestroyView, so each view recreation adds another, and any of them can call bindProfileSummary while the view is gone. I'll hold both live data instances in fields, coinsLiveData and userDetailsLiveData, and call removeObservers(viewLifecycleOwner) on the previous one before creating and observing the new one. I'll also switch loadUserDetails to viewLifecycleOwner. I could keep a single long-lived instance instead, but re-creating it each time matches how the code already builds these objects, and clearing the old one is enough.

One edge case needs checking. Touching viewLifecycleOwner throws when no view exists, so every call site of loadUserDetails has to run between onCreateView and onDestroyView. That still needs a look. Observers from an earlier view lifecycle are removed automatically when that view is destroyed, so removeObservers on the current owner only has to handle repeat calls within one view.

Tests should cover several things. Height formatting should give "6" → 6'0, "5.5" → 5'6 and "5.6" → 5'7 on all three screens. Null feedLikes and heartsCount should render as "0". Calling the coin binding and loadUserDetails twice on one view should trigger a single update per emission. After the view is recreated, a preference emission should not reach a destroyed view.